The formula operators still use the old value type names: Parameter for values and NilValue for lists and matrices. The determinant operator needs to use the project's renamed types, Element and Matrix2, so it keeps compiling with the other formula operators and behaves exactly as it does now.

OpDetMat.getResultType resolves the operand's result type through vectorOf and requires kind 14. It then casts the value to the list/matrix class and asks it for determinant(), which it copies into a fresh Complex, or null when the determinant is null. The general value type is now called Element and the list/matrix type Matrix2. Sibling operators such as OpCycle, OpGetField and OpDrawTable move to those names in the same pass, so this file has to follow or it stops compiling against them.

This is a pure rename. I swap the two imports, the return type and both locals of getResultType, and the cast target. I leave the kind-14 check, the null handling and the determinant copy alone. Other files in the package probably still reference the old names and need the same treatment. OpGetField also swaps getVector for toList. A test should confirm that a determinant of a list-of-lists still comes back as a Complex, and that a non-list operand or a null operand still returns null.